Logging out of this app does not take part in cross-app sign-on with our sibling app. When the user logs out here, or their token expires, the shared SSO session is never cleared and the sibling app is never told. When the sibling app asks us to log out, nothing happens. We need logout to run through SSO. A local logout should leave SSO and notify the sibling. A logout the sibling requested should log this app out at its next resume without echoing a broadcast back.

Today SessionLogoutController pushes `true` into loggedOutSubject both when the authentication URI handler reports an expired token and when the user logs out on purpose. Once the user state is logged-in or later, the first value triggers performLogout, which only calls logoutFacade.navigate. Nothing tells SsoService, so the SSO session outlives the local logout. The controller also has no way to react to a logout the other app requested.

I will inject SsoService into the controller and treat the subject's Boolean as a "send broadcast" flag. Token-expiry and intentional logouts keep emitting `true`. I merge ssoService.logoutRequired mapped to `false`, so a logout the sibling asked for is not broadcast back to it, which avoids a ping-pong between the two apps. performLogout then calls ssoService.logout(sendBroadcast) and chains the navigation after it completes, so SSO teardown happens before the screen changes. I could keep performLogout as it is and have SsoService listen to the user state on its own. But the controller already owns the single place where a logout is decided, so the flag is easiest to carry here. I also subscribe to RESUME events, until destroy, and call ssoService.validateState() there. That is how a pending remote logout, or a token the sibling handed over, gets noticed when the user returns. Registering the RESUME hook is my reason for calling validateState; what validateState actually checks still needs a look in SsoService.

The controller's construction site needs the new dependency, probably a generated factory that I still need to check. NavigationRouter and LoginRedirectResolver also gain SsoService for the login side. Edge cases: the merged stream still goes through take(1) per logged-in period, so only the first trigger wins. If ssoService.logout never completes, navigation never happens. Tests should pin down that a local logout leaves SSO and broadcasts, and that a sibling-requested logout logs out on resume without broadcasting.